The generated helpers in the MainActivity click-listener classes, which handle constructor dispatch and calls to Object's methods, use meaningless parameter and local names such as o, s, os, o1, p0 and p1. That makes the hashCode-keyed switches hard to read and review. The comments also have to refer to these cryptic names ("os holds the arguments"). I want descriptive names that say what each value is: the target instance, the method signature string, the argument array, the result, and the wait timeout and nanos. Behaviour must stay exactly the same, and the five listener classes should remain consistent with each other.

Right now checkInitTarget takes Object[] os, casts os[0] to a String s, and switches on s.hashCode(). It accepts two known values and falls through to a rethrown InstantReloadException for anything else, and that message includes s and its hash. access$super takes the instance as o, the name as s and varargs os. It stores its return in o1, dispatches to the private super$ helpers, and then returns o1. Those helpers forward their arguments as p0 and p1 to Object's own wait and equals.

The code itself is fine. The problem is that every name hides its role. A reader has to infer that s is a method signature, that os is the argument list and that o1 is the value handed back. The Javadoc and inline comments already lean on os ("A shorter os throws ArrayIndexOutOfBoundsException"), so the prose carries the cryptic names too. The case I care most about is super$wait(long, int): p0 and p1 say nothing, while timeout and nanos match Object.wait's own parameter meaning.

I'll rename in place. In checkInitTarget, os becomes args and s becomes signature. In access$super the parameters become instance, signature and args, and the local o1 becomes result. The wait helpers get timeout and nanos, and super$equals gets other. I considered a more structural cleanup, such as a map from signature to handler or a shared base class for the five listeners. That would change dispatch semantics and the hashCode-based switch the patched code relies on, so it is out of scope. A pure rename keeps the case labels, the Number unboxing, the null results for void calls, the boxed Integer and Boolean results, and the exception text unchanged.

The comments need to move with the names. Where they say os, they should say args. The Javadoc on access$super in this class still mentions s as matched by hashCode. I'll probably leave that wording unless I reword the whole sentence, but I should check it doesn't end up referring to something that no longer exists. The local names hashCode and equals inside the braced cases are already clear, so they stay. The string literal naming the class in the exception message must not change, and neither must the hash constants.

The same rename has to be applied to MainActivity$16, $17 and $18, and probably to the fifth listener class, because the comments say that five listener classes share the first accepted constructor value. They were identical in shape and should stay so, or future edits will diverge. I still need to look at whether anything outside these classes refers to these parameters by name. Since they are locals and parameters, probably nothing does. Callers pass positionally, so the rename is source- and binary-compatible.

For tests, I'd pin the behaviour that must not move. Calling access$super with the toString signature returns the same string as before. The two-argument wait reads both elements through Number, accepting Integer or Long, and throws ArrayIndexOutOfBoundsException when args has only one element. The hashCode and equals cases return boxed values. An unknown signature raises InstantReloadException with the signature, its hash and the class path in the message. checkInitTarget accepts its two known values and rejects others the same way.